Pressing the system back button while a transient overlay is up does the wrong thing. This applies to the reset-history confirmation in Settings, the icon detail card, and the launcher sheet. Back should close just that overlay and leave the user on the same screen. It should not pop the route or finish the activity. The tests need to cover this through the real app, entered via MainActivity, so navigation behaviour is actually exercised.

Today resetRequestHistoryAsksFirst opens the settings screen directly on a bare test activity through open(). It confirms that Cancel dismisses the "Reset request history?" question and that Reset clears the dao. Because the screen is not hosted inside the app's navigation, nothing in this test can show what system back does. That is exactly the case users hit: back should close the question, and it should not pop the Settings route underneath it. Probably other screens have the same gap, since the icons detail card and the launcher sheet need the same guarantee.

So I build MainActivity with Robolectric rather than hosting the composable alone. First I mark onboarding as completed in "onboarding_prefs" so the app lands on home, and I seed one IconRequest so the reset button has history to clear. Then I tap "Settings" and wait for the reset label. The existing Cancel path stays as it is. I add a step that opens the question again and calls onBackPressedDispatcher.onBackPressed(). After that I assert the question is gone, the reset label is still present (so the settings route survived), and the dao still holds one entry. Only then do I run the real Reset and check the count drops to 0.

The edge case I care about is back being consumed twice: once by the dialog and once by the nav stack. Checking that reset is still in the labels pins this down. The icons and launcher tests get matching back assertions, and whatever navigation or dialog code routes back handling likely needs a look too.